In CarFragment, the method that builds the ad pager data uses a throwaway variable name, `aa`, for each ad entry. This makes the loop harder to read and maintain. The variable should get a descriptive name, and the pager's behaviour must stay exactly the same.

Right now setAdViewPager walks the FocusImage list and skips any entry whose pageid is "2". For each remaining entry it fills an AdModel with the big image URL, the link URL and the title, then adds it to dataList. At the end it calls adViewPager.freshData with that list. The only problem is the name `aa`, which says nothing about what the variable holds. I'm renaming it to `adModel` so it matches its type and role.

This is purely a local rename inside one method, so nothing else in the project needs to change. I'm keeping the declaration outside the loop and the null initialiser, because restructuring them isn't part of this cleanup. The skip rule, the field mapping and the freshData call all stay as they are. A test, if any, would only need to confirm that the pager still gets the same filtered list in the same order. Entries with pageid "2" should still be excluded.